When a recipe step has an empty image, or the same image as the step before it, selecting that step can move the image pager to the wrong page. Every step should show the page of its merged image, so the picture always matches the step being read.

Right now isCanH treats step 0 as page 0. For a step whose imageUrl is empty or equals the previous step's, it walks backwards to the nearest step that starts a new non-empty image and then calls pageOf on that step. If it finds none, it falls back to page 0. Only a step that starts a new image goes straight through pageOf. That means the rule for merging empty and repeated images lives in two places: this walk-back loop and pageOf's own counting. When the two disagree, the pager lands on the wrong image. Keeping both in sync is fragile.

I want pageOf to be the single source of truth and have isCanH just call showImg.setCurrentItem(pageOf(step)). Before that, I need to confirm pageOf really maps an empty or repeated step to its merged page, and that it does not read imageUrl in a way that fails when the value is null. Tests should cover a first step with no image, a run of empty steps, an image repeated across adjacent steps, and an image that reappears after a different one.